Every presenter that calls the shared RxTool scheduler helper spells out an explicit generic type argument on that call, and the spellings disagree: most name the unwrapped payload type, such as ComTemlateBean or List<ProTemplateBean>, while at least one names the BaseBean wrapper. The type arguments are noise, they are easy to get wrong, and they must be edited every time a response type changes. Let the compiler infer the scheduler helper's type everywhere, with no change to what the requests send or what the views receive.

In this presenter, getTemlateBean, getTemplateTree and getTemplates each build a chain of the form compose(RxTool.<X>rxSchedulerHelper()), then compose(RxTool.<X>handleResult()), then subscribeWith a CommonSubscriber<X>. Each call passes the payload type X explicitly to rxSchedulerHelper. The scheduler step sits before handleResult, so it probably operates on the wrapped response and not on X itself. ModelMsgPresenter, by contrast, passes BaseBean<List<ModelMsgBean>>. That mismatch suggests the explicit arguments are not carrying real meaning here, and the call sites should leave the type to inference.

I plan to drop the type argument at every rxSchedulerHelper call site. This covers the three calls in this file and the same pattern across the other presenters. It also covers the redundant <List<ModelMsgBean>> witness on subscribeWith in ModelMsgPresenter. I will keep the handleResult type arguments where they already exist. They name the unwrapped type that the anonymous CommonSubscriber<X> expects, and keeping them leaves the onNext signatures unambiguous. Adding witnesses to handleResult calls that currently lack them is not part of this task.

Whether inference succeeds still depends on how rxSchedulerHelper is declared in RxTool, and I need to check that before relying on it. The change has to be applied to every caller in the project, including files I have not opened yet, or the code style stays split. Behaviour should stay identical. The same request bodies go out, for example "status" and "planTemplateId", and the same typed objects reach the views. The important check is that the whole project compiles cleanly and that each onNext still receives its existing type.